Each image-loading list adapter creates its own pool of download threads. After the screen using the adapter goes away, those threads stay alive. Idle download threads should end by themselves, so an abandoned adapter holds no threads. The stop flag must also be seen reliably by the download threads.

In NotificationAdapter, ImageDownload creates a fixed pool of 5 threads with Executors.newFixedThreadPool. Core threads in that pool never time out. An adapter that is dropped without anyone shutting down its executor keeps up to five parked threads. The same happens for every adapter instance created. Calling shutdown would need a clear lifecycle hook, and I'm not sure every host activity has one. So the cheaper fix is to let core threads time out. I cast to ThreadPoolExecutor, set a 5-second keep-alive and turn on allowCoreThreadTimeOut. Up to five downloads still run at once, and threads are simply rebuilt on demand. The cast holds because newFixedThreadPool returns a ThreadPoolExecutor.

The Stopped flag is written on one thread and read by LoadImage on pool threads. Without volatile, a worker may never see the update, so I mark it volatile. The sibling adapters have the same pattern and get the same treatment. A test should check that the pool's thread count drops to zero shortly after the work ends, and that a set Stopped is seen by running tasks.